Parsing a mission list crashes with a NullPointerException when the JSON response has no "common_mission_info" array. A missing array should be handled like an empty one, so callers get the same no-missions result instead of an exception.

Right now parseList reads the array with json.optJSONArray("common_mission_info"). That call returns null when the key is absent, and the for loop then calls arr.length() on null. The doc comment already admits this throws. An empty array is handled differently: the loop never runs, and per the comment the method returns null. The part after the loop probably checks for an empty list, so if the loop simply does nothing when the key is missing, the missing case gets the same result.

I could add an early return before the loop. Folding an arr != null test into the loop condition is smaller, though, and it keeps a single exit path. Whatever the tail does for an empty list then also covers the missing key. I'll update the doc comment to say both cases give null. A test should pin down three things: a missing key gives null with no exception, an empty array gives null, and a populated array still yields one Mission per element.